Calling searchPath a second time on the same AStar instance gives wrong or missing paths. Cells visited by an earlier search stay marked, the open list keeps its old count, and a path from the last run can remain. Each search should start clean so one instance can be reused.

Right now initOpenList loops over every cell and resets the openList entries: existence, expense and distance to the new destination. It does not clear closeList, and it does not reset openListLength. searchPath also leaves the path field holding whatever the previous call produced. So on a second search, cells closed by the first run are skipped as if already handled, and the open-list count begins at a stale value. If the new search fails, the caller may still read the old route as if it were the new result.

The simplest fix is to put the reset where the per-cell setup already happens. That means clearing closeList[m][n] inside the same loop, setting openListLength to zero before the loop, and nulling path at the start of searchPath. I prefer this to rebuilding the arrays on every call, which would allocate needlessly. A test should run two searches in a row on one instance, with different start and destination points, and check that the second path matches a fresh instance's result. It should also check that a search with no route leaves path null.